Many trading pages reach shared state through the app frame using accessor names that AppFrameBase does not provide. These include the login, session and trade-account views of the selection state, the UI manager and the download panel, plus a way to forget the last frame request. Those callers cannot build or work today. The frame should answer all of them with the existing selection state and window.

AppFrameBase holds one SelectionState, returned by getSelection(), and one AppWindow, returned by getFrame() and getAppWindow(). Pages across the app ask the frame for the same things under other names. Some of those names are getSelectionState, getSession, getUiManager and getPanel. Others, such as getLoginManager, getUserSession and getTradeAccount, probably exist for callers I still need to check. Since every one of these resolves to the same selection object or the same window, I am adding thin delegating accessors rather than new state objects, so all callers share one instance. Some call sites move to getSelection() directly, and a holder-level getAccount() is added. Where a caller asked for a connection or engine, it now reads isLoggedIn() on the selection instead.

Pages also need to drop the last frame request before a screen is shown again, for message 7527. clearRecord() resets the window's frame field to a fresh ValueMessage(0, 0) and, like clearState(), does nothing when frame is null. getPanel() returns the raw frame and can be null. A test should check that each alias returns the identical SelectionState or AppWindow instance, and that clearRecord() leaves frame.frame as code 0 with value 0 without throwing when no frame exists.